The mine-services end-to-end tests have no coverage of live streaming. An anchor opens live certification from the Mine screen, picks a certificate photo, uploads it and confirms it. The certificate should be saved on their account and point at the uploaded file, and the screen should close. After that, the anchor's "my live" page should list the sessions they hosted. This needs a test so that regressions in either flow get caught.

The test class covers Mine-screen jobs through helpers such as fromMine, clickText, pickPhoto, waitUntil, next, screen and server.table/server.user. It has no test for live certification or the live records list. I am adding one test for this job, Job 68. It uses user 13800000002, who probably has no live certificate yet but hosted live 1 in the fixtures. I still need to check that against the seed data. I reach LiveAuthActivity through the tv_live_auth entry, and MyLiveActivity through tv_live on the mine fragment. Only the two imports are needed.

For the certificate, I record the size of the files table first. Then I tap "选择直播", pick certificate.jpg, and wait until exactly one file row appears. Counting rows keeps the test independent of whatever files exist already. Next I tap "确定" and wait until the user has live_certificate. I assert that its object_data.file_id equals the file_id of the new row, read at the old size as its index. That ties the saved certificate to the file just uploaded rather than to any stale one. Finally I wait for the activity to finish. Checking only that the field exists would miss a wrong file reference, which is why I compare the ids.

For the records, I click tv_live on the existing mine fragment, take the next MyLiveActivity from home, and wait until the screen shows "2026-12-16". That should be the date of live 1, which I still need to confirm in the fixtures. Waiting on the text rather than on the activity guards against the list loading asynchronously.